Replay recording and playback break on order updates whose order type, duration or status is missing. Reading expects a non-null enum name for each of these fields. Such updates should be saved and replayed with those fields left empty, so replays of real sessions don't fail partway through.

In the ORDER_UPDATE branch of readRecord, the order type, duration and status are each read with in.readUTF() and turned into enums with valueOf. A null value has no encoding in that format. On the write side, writeUTF on a null string probably throws, and reading could never give back null anyway. The file already has readString, which reads a boolean presence flag and then the UTF text. I will read these three fields through readString and pass the result to a small generic helper, enumOf. It returns null for a null name and calls Enum.valueOf otherwise. This saves writing three separate null checks inline.

The writer still needs a look: it must write these fields with the same presence-flag format, in the same position in the record. Java evaluates constructor arguments left to right, so the read order stays as it was. This changes the on-disk layout, so files written earlier will probably misread from this field on, unless some version check handles it. A test should round-trip order updates with each enum field null and also set, and check that every field comes back unchanged.